The pack-folder lifecycle UI scenario no longer compiles. ActionAsset and AnimationEditorScreen now take differently named parameters, and the scenario still calls them with the old names. The scenario has to build again, and it has to keep exercising the same skill load and animation editor opening against the renamed APIs.

The scenario builds a test skill through ActionAsset with named arguments `name` and `binding`, then encodes it with ActionAssetCodec. Its editor helper builds AnimationEditorScreen with a `pack` argument and then calls createTypedTimelineShell. Those signatures have changed. ActionAsset now uses `id` and `model`, and `skill` keeps its name. AnimationEditorScreen takes the pack as `packId`. The other UI scenarios show the same renames: they used `activePackId` and `namespace` before and now use `packId`. So this file's compile errors come only from parameter names.

The fix is to rename the named arguments and leave the values as they are. I won't switch to positional arguments, because named ones keep the calls readable and protect against reordering. The helper's own `pack` parameter can stay as it is. Only the call site has to change. The encoded skill JSON probably changes too if the codec writes the property names, so I should check that nothing later in the scenario matches on a "name" key. The existing scenario steps should still confirm that the loaded skill and the editor shell appear.